The summary page of the pool-creation wizard builds its four sections (pool name, description, selected template sets, selected disks) using local variables named panel1–panel4, label1–label4 and labelPanel1–labelPanel4. The numbers say nothing about what each block holds. The template-sets block is number 4 but is placed above the disks block, number 3, so the grid order looks like a mistake. I want each section's variables to say what they contain, so the layout code can be read and checked at a glance. What the page looks like and how it behaves must not change.

Right now the method builds four nearly identical sections. Each has an outer VPanel with a BorderLayout and a VLabel whose text comes from the bundle: THIS_POOL_WILL_BE_CREATED_LIKE, POOL_DESCRIPTION, SEL_DISKS and SEL_TEMPLATE_SETS. Each also has a header VPanel that puts that label in the centre and a horizontal JSeparator to the south, plus a scroll pane around a read-only text area. The outer panel gets an empty border of 10, 0, 5, 0 and the page background. All four go into userVPanel, which uses a GridLayout(4, 1) and is added in the order panel1, panel2, panel4, panel3.

The problem is readability, not behaviour. Because the variables are numbered, a reader has to look back at the bundle key to know which block is which. The add order panel1, panel2, panel4, panel3 looks like a typo, even though the comment above it says template sets are meant to sit above disks. With descriptive names, that order reads as intended: pool name, description, template sets, disks. The other wizard pages and dialogs in this sweep get the same kind of renaming (descLabel, descHeader, deviceNameLabel and so on), so this page should follow the same pattern.

I'll name each trio after its content. The outer panels become selPoolNamePanel, descriptionPanel, disksPanel and templateSetsPanel. The labels become the matching ...Label names, and the header panels the matching ...LabelPanel names. The selPoolName prefix matches the existing selPoolNameScroll, and the disks and templateSets prefixes match the existing disksScroll and templateSetsScroll, so those three sections' names group together. The four blocks are repetitive enough that they suggest a helper taking a bundle key and a scroll pane. I'm not doing that here. It would change the shape of the method, make the review harder than a pure rename, and mix a structural change into what should be a mechanical one. It could be a separate step later.

All of these are locals inside one method, so the rename stays within that method's scope. I still need to check that no new name clashes with a field of the class. disks, templateSets and spDescription are assigned without a declaration here, so they are probably fields, and I should confirm there is no field named disksPanel, descriptionPanel or similar that a local would shadow. I also need to keep the comments that mention the wrap behaviour and the template-sets-before-disks order, since they still apply.

Nothing else has to change. The bundle keys, fonts, backgrounds, borders, text-area sizes and the grid order all stay exactly as they are. I just have to rename every use consistently, including the final userVPanel.add calls, so that the same objects are added in the same sequence. A missed rename would either fail to compile or quietly leave an old reference behind, so I'll rely on the compiler and search for any leftover panelN, labelN or labelPanelN in the method.

If a test covers this, it should fix the visible result rather than the names. userVPanel should have four children in the order pool name, description, template sets, disks. Each child's header label should show the expected bundle string, and each child should keep its 10, 0, 5, 0 empty border. That test should pass the same way before and after the rename.